The recording screen's camera setup is hard to read and easy to break because it compares against bare numbers. Quality 0, orientation 1, and SDK levels 8 and 11 all appear as literals, and only comments explain them. Someone changing the code has to know, or trust a comment, that 0 means the low-quality profile and 1 means portrait. The code should say what it means in the platform's own terms. Recording quality fallback, portrait preview rotation and the orientation hint must behave exactly as they do today.

Right now the activity picks a camcorder profile by starting from `camcorder = 0`. On SDK 11 and above it tries 480P, then CIF, then QCIF, and falls back to 0 again both in the final else and on older SDKs. The comment has to explain that `CamcorderProfile.get` treats 0 as QUALITY_LOW. The preview setup checks `config.orientation == 1`, with a comment saying 1 is portrait. It gates `setDisplayOrientation` on SDK `>= 8`. The recorder setup repeats the `orientation == 1` check before `setOrientationHint(90)`. The logic itself is fine. What makes it fragile is the literals and the comments that decode them.

I'll replace each literal with the constant it stands for. The three zeros become `CamcorderProfile.QUALITY_LOW`, and both orientation checks become `Configuration.ORIENTATION_PORTRAIT`. The SDK comparisons become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. Once the code names these things, the comments that only translated numbers can go. I'll trim the profile comment to say QUALITY_LOW is the fallback and drop the "1 is ORIENTATION_PORTRAIT" note. The explanations of why portrait rotates by 90 and why older devices get vendor parameters stay, because they carry real information. I'm not restructuring the fallback chain or switching to `Build.VERSION.SDK_INT`. Keeping `Integer.parseInt(Build.VERSION.SDK)` limits this to naming, with no change in behaviour.

There is one thing to watch on old devices. These constants are most likely compile-time ints that the compiler inlines. If so, referring to `VERSION_CODES.HONEYCOMB` does nothing at runtime on a device older than that, and the comparison works the same. Still, the values must match what the literals meant. QUALITY_LOW has to be the value `get` receives today, portrait has to be 1, HONEYCOMB 11 and FROYO 8. I should confirm that against the SDK the project builds with rather than assume it. Any other places in the project that compare orientation or SDK level against raw numbers probably deserve the same treatment, but that still needs a look.

A test should pin down that nothing changes. On a device or emulator with no 480P, CIF or QCIF profile, the requested profile is still the low one. In portrait the preview is still rotated 90 degrees and the recorder still gets a 90-degree orientation hint. In landscape neither happens.